When a camera permission request finishes, its outcome (null if granted, otherwise the error) is forwarded to the host method's answer through an unchecked cast of the callback target to a bare function, made inside the permission-result class. Delivery should instead go through the camera message handler as a named, documented entry point, so the route is explicit and easy to trace.

Today `a_2.b` takes the permission result and casts `target` straight to `(Any?) -> Any?` to invoke it. It carries its own `@Suppress("UNCHECKED_CAST")`, and readers cannot tell which kind of target is expected. `CameraMessageHandler` already dispatches by handler kind and documents what each kind expects of its target. Kind 14, the permission outcome, fits there: I give it a method `onResult` that holds the unchecked cast and notes that the value is either null or the error. `a_2.b` then casts its target to `CameraMessageHandler` and calls `onResult`, and it no longer needs the suppression.

The behaviour still depends on the handler's own `target` being a one-argument function, so a wrong target still fails with a ClassCastException. The failure now happens in the handler's method, not in `a_2`. Whatever builds `a_2` probably has to pass the handler rather than the raw function, and I still need to check those call sites. A test should confirm that both null and an error value reach the function unchanged.